String lookups in the photo container screen go through `ColorResolver2`. That name suggests color handling, yet the screen uses it only to fetch localized strings. Other screens, chat providers and publish tasks do the same. Callers should fetch strings through a helper whose name says it handles resources, so readers are not misled. The exit-confirmation dialog text must not change.

Right now `ContainerPhotoFragment` builds the exit-confirmation `SystemDialog` with four strings fetched via `ColorResolver2.getString`: the title, the intro, "think again" and the exit label. The calls are correct, but the owner's name points to colors. The same pattern appears across the codebase, in message providers, the emoji callbacks, `StrangerChatHelper`, `ChatSysHeaderView` and `PublishFileCheckTask`. So the fix is a consistent rename of the access point to `ResourceUtils`. Patching this one file would leave the confusion in place everywhere else.

In this fragment I swap the import and the four call sites, and nothing else. The dialog stays non-cancelable, hides the cancel view and keeps request code -1. I still need to confirm that `ResourceUtils.getString` exists in the `unnamed` package with the same signature and behavior, and that no caller is left importing the old name. There is no logic to unit test here. Compiling the module and opening the exit dialog to check the four labels is enough.